The notification list's DiffUtil callback does not actually implement the two DiffUtil.ItemCallback methods. Its overrides are named a and b, so the class does not satisfy the contract and the list cannot diff notifications. Implement the real identity and content checks so updates animate and rebind correctly.

The callback for NotificationUiData currently declares two overrides named a and b. One compares whole items with ==, and the other compares only the id fields. DiffUtil.ItemCallback has no methods with those names, so the code does not override the abstract areItemsTheSame and areContentsTheSame, and the object cannot work as a valid callback. I need to match each body to its intended method. The id comparison is identity, so it belongs in areItemsTheSame. The full equality check is content, so it goes in areContentsTheSame. Because NotificationUiData is a data class, == compares every property declared in its primary constructor, including the nested MessageData. That means any changed constructor property triggers a rebind, which matches what the doc comment says about catching changed fields.

The same misnaming shows up elsewhere, for example in the DebugAdapter callback and the adapter's bind methods, so those get fixed in the same sweep. A test should check three cases. Two items with the same id but a different message count as the same item with changed contents. Items with different ids are different items. Identical copies report both checks as true.